SpUtil's setters carry a stray "2" suffix: putString2, putBoolean2, putInt2 and putLong2. The same oddity appears in ResourceUtils.getString3 and UserDataManager.clear2. They don't match their getString/getInt counterparts, which makes the preferences API confusing to read and easy to misuse. The storage helpers should read as plain put/get pairs throughout the SDK.

In DeviceUtils, the device-id helper reads diyDeviceIdKey with sp.getString. If the value is empty, it generates a UUID with the dashes stripped and stores it with sp.putString2. The OAID callback also persists the id through SpUtil.putString2, but only when the returned DeviceId has a non-empty oaid. The suffix adds nothing: it is the only string setter. Other parts of the SDK already use getString for the read side. I am renaming the SpUtil setters to putString, putBoolean, putInt and putLong rather than adding aliases. Aliases would leave two names for one behaviour. The rename keeps the existing Base64 encoding of non-empty values.

Because the methods are public, every caller has to move in the same step. That means DeviceUtils, GlobalDataManager.clearData, PartnerUse.saveString and SdkUtils.setPublisher. The sibling renames go along with it: ResourceUtils.getString and UserDataManager.clear. I still need to grep for any remaining putX2 callers, probably in modules I haven't opened yet. The Util2Test cases should keep pinning behaviour. The stored raw value must differ from the plain string, and getString must round-trip it. A missing resource name must still return an empty string.